On the load detail screen, the sections built from Java content lambdas can keep showing old figures when the screen recomposes, because they do not read their State again. Each recomposition should show current data, for example when a failed load is followed by a load that succeeds.

Right now `Content` casts the Java `Function2` to a `@Composable () -> Unit` and calls it. That call passes whatever changed flags the caller produces. So when `DetailSection` recomposes, the composer can treat the lambda as unchanged and skip it, and the section keeps its earlier output instead of reading its State again. The settings scaffold hit the same problem. There, `SettingsContentLambda` now calls its content with changed set to 1, which forces it. I want the same effect here, but I would rather not build a wrapper class for every `ComposeContent`. My plan is to route the call through a forced composition on `currentComposer`. The helper I call for that still needs a look to confirm that it really sets the force bit.

The doc comment on `Content` should say the call is forced. All the callers pass through `Content`, so each `ComposeContent` section benefits, including the optional `financial` one. A test should navigate to a load id that fails, wait for the error text, then navigate to a valid load and wait for its reference to appear.